The pending-reports continuation is written against unclear types and method names (d5.h_2, d5.i_2, d5.z_2, with methods c, h and f), so it is hard to read and to check against the Google Play Services Tasks API it depends on. It should be expressed in that library's own continuation and task types, with every existing behaviour left as it is.

Today the class takes a Boolean, wraps it in a SendDecisionTask and, holding taskQueue.lock, chains that work after taskQueue.tail on taskQueue.executor. It returns the chained task h to the caller and stores h with a CompletionListener attached as the new tail. The contract is unclear because of the names: c is the success callback, h chains a callable that returns a task, and f attaches a plain continuation. The constructor parameter type (d5.z_2) also differs from the field type (d5.i_2). I will implement SuccessContinuation with then, and type the field and constructor parameter as Task. For the queue step I use continueWithTask, because CallableContinuation produces a task. For the tail I use continueWith, because CompletionListener returns Void whatever the outcome.

The ordering has to stay the same. The caller must get h, not the tail, so that it still sees failures. The tail must absorb them, so that one failed send does not fail the work queued after it. The lock stays around both assignments. Sibling classes need the same renaming: SettingsContinuation, CallableRunner, TaskAwaiter, ErrorHandler, and the new CompletionListener. I still need to confirm that TaskQueue.tail is typed as Task and that CallableContinuation fits Continuation. A test should check three things: a failing decision task still lets the next queued task run, the returned task reports that failure, and queued work runs in submission order.